The drawer fragment looks up the drawer layout and closes its drawers in two separate places: after starting an activity from the menu, and after a successful logout. Both should close the drawer the same way, from one place, so the two paths cannot drift apart.

Right now, the helper in HomePageDrawerFragment that builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT ends by casting getActivity().findViewById(R.id.drawer_layout) to DrawerLayout and calling closeDrawers(). The logout success branch repeats that exact expression after it clears the "user" and "autoLogin" preferences and calls showUser(). Nothing is broken, but the lookup is duplicated. If the layout id or the closing behaviour ever changes, one of the two copies could be missed. I am doing a matching cleanup in Func, where the dialog setup is being pulled into one shared place.

I'll pull the expression into a small private closeDrawer() method and call it from both spots. Behaviour stays identical: same id, same cast, same closeDrawers() call, same order after startActivity and after showUser(). The failure branch still only shows func.showAlert and leaves the drawer open.

A manual check should confirm that navigation from the menu and a successful logout both still close the drawer, and that a failed logout leaves it open with the message shown.